Several routines in the database helper misbehave. Cursors and file streams stay open when a read or write fails partway through. Street-name cleanup strips any three-letter word, not just Spanish articles, and crashes when only the street name is available. The `sgiind` schema check stops looking as soon as it finds one of its two columns. The table rebuild then copies the saved rows into `insrlu` instead of `sgiind`. The wanted outcome: resources are released on every path, only articles are stripped, both columns are detected, and the migrated rows land in `sgiind`.

Right now the two settings-loading routines around `saveData` and `muestraTablaEnLog` call `cursor.close()` as the last statement inside the try. Any exception from `getString`, `saveData` or the logging loop jumps straight to the catch, and the cursor is never closed. The photo and image writers have the same flaw with `FileOutputStream`, and so does the icon cache code, both for the full-size write and for the reduced PNG from `bitmap.compress`. If `write` throws, `close` is skipped and the file descriptor leaks.

I'll move each close into a finally with a null guard. In `muestraTablaEnLog` the cursor is declared inside the try, so I have to hoist the declaration above it and set it to null. For the other two cursor routines the variable must already be in scope for the finally, so I need to confirm it is declared before the try there. I'm staying with plain try/finally rather than try-with-resources. It matches the surrounding style, and it avoids relying on `Cursor` being AutoCloseable at the project's minimum API level, which I'd need to check. In the photo writers, a failing `close()` still ends in the existing `catch (Exception e)`. In the icon code, `close()` could already throw before, so the enclosing handling shouldn't need to change.

The street-name regex has `...` as one of its alternatives. In a regex that means any three characters, so with the word boundaries it deletes any three-character word, such as "San", along with the real articles. The intent is clearly only el/la/lo/las/los/le/les, so that alternative goes. Just below it, the `else if` repeats the exact condition of the `if` (`!TextUtils.isEmpty(clipboardCalle)`), so it can never be true. When `clipboardCalle` is empty, `matcher` stays null and `matcher.replaceAll("")` throws. Making it a plain `else` that matches `nombreCalle` is what the code was obviously meant to do. One edge still needs a look: whether `nombreCalle` itself can be null there, since `matcher(null)` would also throw.

In the `pragma table_info(sgiind)` scan, the loop runs only while both `inc_ind_cid` and `gru_ind_cid` are null. As soon as one is found it exits, so the other stays null and the decision made from them afterwards is probably wrong. The loop should keep going until both are set, which means the null checks must be joined with "or".

The rebuild branch renames to `tmp_sgiind`, recreates the table with `TABLE_CREATE_SGIIND`, and then inserts into `insrlu`. That copies the rows into an unrelated table, or fails if its columns differ, and leaves `sgiind` empty. The target has to be `sgiind`. I should also check whether the temporary table is dropped afterwards and whether any earlier migration ran with this bug and needs cleaning up.

Tests should cover these cases:
- An article-stripping case where "San" or another three-letter word survives while "la", "los" and the other articles are removed.
- The empty-clipboard path producing a cleaned `nombreCalle` instead of a crash.
- The pragma scan finding both column ids whatever order they appear in.
- The migration leaving `sgiind` with the original row count.
- The cursor and stream routines, with a forced exception mid-loop or mid-write, still closing their resource. A mock cursor or stream whose close is recorded would pin that down.